Icons and their count badges in the launcher's icon views sometimes draw in the wrong place. It happens when the label is a centred single-line text that gives the TextView a horizontal (or vertical) scroll. The icon and badge then drift sideways and can be clipped. They should stay centred horizontally below the top padding, with the badge at the icon's top-right corner, whatever the label's scroll.

Today prepareDrawing sets iconOffsetX to (getWidth() - iconSize) / 2 and iconOffsetY to getPaddingTop(), which are coordinates relative to the view's left and top edges. When a centred single-line label makes the TextView scroll, the canvas passed to drawing is already translated by the scroll. Offsets computed without it land off-centre, shifted by exactly the scroll amount. The badge code has the same flaw. It clamps right to getWidth() and top to 0, so once the canvas is scrolled the badge is clamped against the wrong edges. I could instead translate the canvas back by the scroll in drawIcon and in the badge drawing. But folding getScrollX()/getScrollY() into the offsets computed once in prepareDrawing keeps a single source of truth, and anything else reading iconOffsetX/Y gets the corrected values.

For the badge, the clamps become getScrollX() + getWidth() and getScrollY(), so they track the visible bounds. With zero scroll the results are the same as today. Other callers that use iconOffsetX/Y for hit-testing or drag feedback in view coordinates probably need a look, since the offsets now include scroll. A test should set a centred single-line label wide enough to scroll. It should then check that the icon offset equals scroll plus the centred position, and that the badge stays inside the visible area.